ClipObject identifies itself with a bare number, 3, both when it is constructed and when its rotation handlers decide to suppress rotation. That magic number hides what the checks mean and could drift from the object-type values used elsewhere. It should use the project's named clip type instead, with unchanged behaviour.

Right now the constructor sets mObjectType to 3. Both rotation paths compare mObjectType against 3 and force rotate to 0 when they match. One path takes a push point and a new point; the other takes two sets of points. The intent is that a clip never rotates, but a reader only sees a number. I want the named clip-type constant that the object-type scheme probably already defines, likely on LayoutObject. Using it in all three places keeps the assignment and the checks tied to the same symbol.

The one thing to check is that the constant really equals 3. Otherwise any code that reads mObjectType as a number, or a saved layout, would change behaviour. This is a readability change, so the logic stays the same, and I do not want to add a separate flag or override just to block rotation. A test should confirm that a new ClipObject reports the clip type and that both rotation handlers still give a zero angle.